The save-record dialog listener refers to `nn.Intrinsics` and `timeutil.DateHelper`, which are unclear names that don't match what the rest of the app uses. The listener should compile and compute the week of year through the same shared date utility that the other record-saving code uses. That keeps stored temperature records consistent.

Right now `SaveRecordDialogListener` imports `Intrinsics` from a package called `nn` and gets the week number from `timeutil.DateHelper.getWeekOfYear(date)`. Other sync code writes temperature and blood-oxygen records with a week value. It is moving to `app.melritec.ops.AppUtils.getWeekOfYear` and `kotlin.jvm.internal.Intrinsics`. That makes these two references the odd ones out. They probably won't resolve once the other helpers are consolidated.

The fix is to point both imports at the real classes and call `AppUtils.getWeekOfYear(date)`. The rest of the save path stays as it is: timestamp, `lastTemperature`, and the `RealmHolder` from `com.bumptech.glide.d.s`. I'm not touching the existing behaviour where an unset holder throws and leaves the dialog open. I still need to check that no other file imports `timeutil.DateHelper` or `nn.Intrinsics`. A test should pin that the week number saved from this dialog matches what the sync path saves for the same date, including around year boundaries.